The token lookup in LoyaltyPointsInteractor stores its result in a variable named `tempResult`. The name says nothing about what the value is. It should read as a token result so the flow is easier to follow. The behaviour must stay exactly the same.

Today the interactor first returns `CustomerDataError.PendingBusiness` when the customer has no active business. It then calls `getCustomerAccessToken.saveCustomer(customer)` and keeps the result in `tempResult`. On success the bearer token comes from `getOrThrow()`. On failure it returns the stored exception, falling back to `TokenException.TokenRequestError()`, and a final else branch returns `TokenException.TokenResultError()`. The vague name is the only problem. It matches a wider cleanup of unclear names such as the `C`-suffixed flows in CataloguesViewModel and `pin` in PromotionsExpiryChecker.

I am renaming the variable to `tokenResult` and nothing else. Collapsing the if/else chain into `getOrElse` or `fold` would be tidier, but it would drop the final else branch, and this is meant to be a pure rename. The variable is local, so no other code needs to change. Existing tests for the pending-business, success and failure paths should still pass without edits.